Several UI classes still cast values to String or ListElem when those values already have that static type, such as the result of stringValue() on conduit call results. Compilers and IDE inspections flag these as redundant casts, which clutters the warning output and hides real problems. The redundant casts should be cleaned up across the UI code, with no change in behaviour.

In this panel, three places cast the result of stringValue() to String. Two are the calls to _conduit.callRule("GetPersistentData", args) that fill preferencesKey. The third is the "CallService" Discovery/Configure call that sets _profile. The cast is needed only if stringValue() returns some wider type. Code in CheckPolicyConformance assigns _conduit.getData(...).stringValue() straight to a String with no cast, so it very probably already returns String. That makes the cast a no-op: no conversion happens and no ClassCastException can come from it. I'll confirm the return type before dropping it.

The same pattern shows up in other UI classes: (String)st.nextToken(), (ListElem) around chained add() calls, and (String)_type. So I'll clean them up as one sweep rather than leave this file half done. The behaviour must stay the same. Keeping each statement intact and only dropping the cast means the existing comment about _profile keeping its previous value on failure still holds. I don't need a new test. The check is that the code still compiles, the redundant-cast warnings go away, and the preferencesKey and profile flows behave as before.